When elevated reuse is not allowed and the preferred template is neither heart nor digit text, the mosaic engine caps per-photo reuse at a bare literal 3. It should use the shared mosaic spec's per-photo reuse limit, so the value is defined in one place and cannot drift out of sync.

Right now `maxReuseCap` has three branches. For HEART and DIGIT_TEXT it asks `MosaicReusePolicy.reuseCapForPreferredTemplate`. If elevated reuse is allowed, it uses `MosaicReusePolicy.maxReuseHardCap`. In every other case it uses the literal 3, and the comment above also says "3 otherwise." That literal copies a rule that probably already lives in `MosaicSpec.MAX_REUSE_PER_PHOTO`. If the spec value changes, this fallback would quietly stop matching it, and `fullMosaicTemplates` and the tier selection would then run with a different cap than the rest of the system. The fix is to read the constant instead of the literal.

I still need to check that `MAX_REUSE_PER_PHOTO` really is 3 today, so that behavior stays the same. I'll also reword the comment so it no longer names a number. The two other branches stay as they are. A test should pin down that, with no elevated reuse and a non-heart, non-digit template, the computed cap equals `MosaicSpec.MAX_REUSE_PER_PHOTO`.